When a user drags a quantity slider on an option in the expandable option list, the adapter reports the change to the hosting screen (SelectionActivity or FeatureFlags) through the same callback name used for ordinary selection. This blurs a quantity adjustment with a plain selection. Quantity changes need their own clearly named path so each screen can handle "add" and "minus" amount changes apart from toggling an option. Both host screens should get quantity updates with the same arguments as today, and selection behaviour should stay as it is.

In the slider handling of OptionGroupAdapter, once a progress change passes its checks, the adapter casts the activity to SelectionActivity or FeatureFlags. It calls updateSelection with the group and child positions, the new progress, an "add" or "minus" tag, the quantity, and a delta. For "add" the delta is updatedProgress minus lastProgress. In the value-reset branch it is lastProgress minus updatedProgress. So the only thing these call sites send is a quantity change, yet they go through a method whose name says selection. In the host activities that probably collides with, or gets mistaken for, the real selection handling.

My plan is to point every one of these slider call sites at a dedicated updateQuantity method on both activities. The argument list and order stay exactly the same, so the meaning of each value holds. I'm keeping the instanceof dispatch as it is. Adding a shared interface would be tidier, but it would widen the change past what's needed to separate the two concerns. There are four branch sites, each with two calls: the nested "add" path after the quantity check, the outer else "add" path, the "add" path where the guard doesn't reset the slider, and the "minus" reset path. All eight have to change together. Missing one would leave some slider moves still going through the selection callback.

In other files, SelectionActivity and FeatureFlags each need an updateQuantity method that accepts these six arguments. Whatever quantity logic currently lives in their updateSelection needs a look and probably moves into the new method. If any other caller still calls updateSelection with this six-argument shape, it has to be found and updated too, or the build will catch the mismatch.

A test should drive the slider in each branch and check three things: the matching updateQuantity is called on the right host, the direction tag is correct, and the delta comes out positive. It should also confirm that the selection callback is no longer reached from slider movement. When the guard fires, the slider snaps back to lastProgress, and in that case no quantity call should happen.